In RatingBox, the static field that holds the preference key for the "app has been rated" flag is named `debugTag`. That name wrongly suggests a logging tag. Readers need to see straight away that it is a persisted preference key, and that changing its value would wipe the rated state for every user.

Right now `RatingBox` keeps a static final string set to `RatingBox.class.getName()` and calls it `debugTag`. It is never used for logging. `isRated` reads it as the boolean key from the activity's private preferences, and `rate` writes true under that key and commits. The Javadoc already says it doubles as the preference key, so the field name contradicts its real job. The fix is to rename it to something like `ratedKey` and update both call sites. I also want to reword the comment so it says plainly that the key is the class name and that moving or renaming the class resets the flag.

The value has to stay exactly the same. Switching to a fixed literal might look tidier, but it would change the key for every user and would drop their stored flag. Keeping `getName()` means stored preferences still match. This is a pure rename, so there is no new behaviour to test. At most, a test could check that `rate` followed by `isRated` returns true for the same activity. This fits with similar renames in the other files.